ContentRepository hides most of its logic behind small factory helpers that return lambdas or callbacks. These cover combining courses or podcasts with downloads, mapping resources, sending a like or dislike recommendation, loading the latest SCORM map, the statement-send callback and the completion-status mapping. Reading or debugging the repository means jumping to other places to learn what a flow emits or what a recommendation does. The repository also no longer lines up with the renamed model fields and the moved `data` helper. I want each behaviour readable where it runs, with the same observable results.

Today, getCombineCoursesWithDownloads-style functions hand `combine` a transform built by combineWithDownloadsTransform or combinePodcastsTransform. They then call combineDownloads(data, downloadManager.downloadStatus). Other operations go through factories in the same way. sendRecommendation launches sendRecommendationLoader(...), the SCORM call invokes latestScormMapLoader(...) on the IO context, and statement sending passes sendAllStatementsCallback(). The mappings use resourcesItemMapper() and userCompletionStatusMapper(). None of these say what they do at the call site. That indirection is the real problem: a reviewer cannot see when updateDownloadedItem fires or how the like counters move.

I'll write each body in place rather than keep the factories and only document them. The factories exist only to be passed straight back into `combine`, `launch`, `map` or sendAllStatementsToServerWithCompletionBlock, or to be invoked on the spot, so a lambda at the call site is the natural Kotlin form. For courses and podcasts, each item takes the first download with a matching id, or null. Its progress defaults to an empty string. It goes through toCourseItem or toPodcastItem. Only when a download matched and syncDownloaded is true does it call downloadRepository.updateDownloadedItem. The rest of the combine variants switch to the receiver form, data.combineDownloads(...) and data.combineCurriculumDownloads(...). The resource flow maps each list with toResourceItem.

The recommendation path is the subtle part, so I'll spell it out. Counts change only on a toggle: likes go up by one when isLiked becomes true against the item's state and down by one when it becomes false, and dislikes work the same way. The recommendation is sent first. The contact request goes out only when the message is not empty. Then logThumbUp is tried, and logThumbDown only runs if that returned false, because the `||` short-circuits. If nothing was logged, the item's original like state and counts are sent again. Otherwise, for courses only, the downloaded copy is updated while keeping its favourite flag and duration.

For the SCORM map, offline reads only local storage. Online, I fetch with the activity id from TinCanManagerConstants and store the map under the title id only on Success. Both paths then read back through getLatestScormMapPerActivityIdXapi, so a failed fetch returns the earlier stored copy. The statement callback becomes an inline RSTinCanOfflineConnector.sendAllInterface that only logs, with no retry. Completion status becomes an associate, with a null status turning into "" and the last entry winning on duplicate titleIds.

Some surrounding pieces have to move with this. `data` is now imported from the data package instead of ui. cachedStatements becomes getCachedStatements(). The cached item flag is isFavorite, and the status mapping fills lastLaunchDate and status. These probably follow renames in the entity and API model classes, which I still need to check compile. The new TrendFavouritesRepository and EventsRepository depend on ContentRepository's updateFavouriteFlow and updateLikeStateFlow, so those must keep their shape. I also need to see whether the old factory helpers still have other callers before deleting them.

Tests should pin down several things in the combine functions: output order and length equal the input content, items without downloads still appear, missing progress is "", and updateDownloadedItem runs only for matched items with syncDownloaded. For recommendations, check the counter arithmetic on toggle and no-toggle, that the contact request is skipped for an empty message, the rollback call when neither thumb logs, and the course-only download update. For SCORM, cover the offline path never hitting remote and a failed fetch still returning the local map. For completion status, cover null-to-empty and last-wins.